When a background refresh job is stopped and the connection is not Wi-Fi, the "Connection_Change" analytics event is built with its Cellular or None type but never sent. Those connection-change events should actually be logged so the analytics reflect why refreshes stop.

In the job-stop path of BackgroundAppRefreshService, after setRunning(false), the code checks ConnectionReceiver.connectionState. For any state other than 2, it builds an event with BackgroundRefreshAnalyticEvents.backgroundRefreshAnalyticEvents("Connection_Change") and calls putType, using "Cellular" when the state is 1 and "None" otherwise. The resulting object is then dropped. Nothing hands it to a logger, so the event never reaches analytics. That is the whole bug.

The fix is to pass the built event to this.eventLoggingService.logEvent, which is probably how the service logs its other events. The condition and the type labels stay as they are. The method still returns false, so a stopped job is not rescheduled. I should still confirm that eventLoggingService is initialized by the time the job is stopped. A test should stop the job with connection states 0, 1 and 2 and check that logEvent is called once with type "None" and once with "Cellular", and not at all for state 2.